The MaxSdkAdapter hands out the wrong ad types. Asking it for a rewarded ad returns the native presenter, and asking for a native ad returns the rewarded controller. It also does not line up with the AdRevenueTracker contract or the current analytics API. Rewarded and native placements should get the correct loaders, and the adapter should compile against its base class and the reporter again.

Right now getRewardAd() returns a NativeAdPresenter and getNativeAd() returns a RewardedAdController. The two have been swapped, so every rewarded request goes through the native path and every native request goes through the rewarded path. The fix is to put each controller back under its own getter. I won't rename anything.

Two other spots probably don't match the surrounding code. The splash ad is declared as an overridden property with a getter, but AdRevenueTracker appears to expect a function, since the other getters (getRewardAd, getNativeAd, getInterstitialAd) are functions. So I'll make it getSplashAd() and keep returning a fresh AppOpenAd. onSdkInitialized still calls AnalyticsReporter.trackIntEventChecked. The LevelPlay init callback now uses trackEvent with the same four arguments, so I'll switch to that and keep the arguments as they are.

Any other callers of splashAd or trackIntEventChecked still need a look. A test should check that getRewardAd() returns a RewardedAdController, getNativeAd() returns a NativeAdPresenter, and getSplashAd() returns an AppOpenAd.